The daily telemetry test in TelemetryReporterTest is switched off. It is ignored because ApiClient cannot decode the Java OkResponse, so the day is never recorded. I want it back on and passing, so the once-a-day posting behaviour of the app is actually checked again.

telemetryIsPostedOnceADay carries an @Ignore whose note says ApiClient finds no serializer for the Java OkResponse. Because of that the telemetry day is never recorded. The test reads telemetryCount from PushBackend.state() with a regex, so it only passes if the reporter posts once and then skips later attempts on the same day. No other code file is part of this work, so the decoding of OkResponse is probably already handled elsewhere, or is being fixed by someone else. That needs confirming before I rely on it.

My part is small. I remove the @Ignore and drop the now-unused org.junit.Ignore import, and I leave the test body as it is. Its existing assertions on telemetryCount already pin down what matters: exactly one post per day, even when the reporter runs more than once. If it still fails, the serializer issue is not resolved yet, and the fix belongs in ApiClient or OkResponse, not in loosening the test.